The dialog code sizes its window through the blankj utilcode helpers, but it calls them by the unclear names `z.d()` and `a0.a(...)`. Readers cannot tell that this means "screen width minus 84dp". The code should call these helpers by their real, readable names, and the dialog's size should not change.

Right now CommonDialog calls `window.setLayout(-1, -2)` and then sets `window.getAttributes().width` to `z.d()` minus `a0.a(84.0F)`. The comment above it already says the width is replaced by an explicit value. The imports `com.blankj.utilcode.util.z` and `a0` carry names that tell a reader nothing. From how they are used across the project, `z.d()` is the screen width and `a0.a(float)` turns dp into px. In the street-view activity and the map controller, `z.c()` is the screen height. I'll switch the imports to `ScreenUtils` and `SizeUtils`, and the calls to `getScreenWidth()` and `dp2px(84.0F)`. Those readable class names already work in CarReportDialog, so the library exposes them.

This is a rename only, so the width calculation has to stay exactly the same. The other dialogs, the street-view activity, the replay view and the map controller use the same short names, and I'll update them in the same pass so no file still imports `z` or `a0`. After that the build should still compile, and a check should confirm the dialog width still equals the screen width minus 84dp in pixels.